The company detail screens (movable-property mortgage list, news, copyright, court decision and related fragments) call methods with short, unclear names such as n(), a() and g(), and a title field called titleText. These do not match the support-library APIs or the base fragment, so the screens need to read their arguments and wire their lists correctly again.

Right now CompanyDcdyFragment reads compId through n().getString("compId"). It also registers its item-click handler and its SpacingItemDecoration through recycler_view.a(...), and it sets its title on titleText. None of these names says what it does. The overloaded a() has to stand in for both addOnItemTouchListener and addItemDecoration, and the call is resolved only by its argument type. Sibling fragments use the same pattern. CompanyChufaFragment and CompanyAnnouncementFragment already use getArguments(), so the standard API is clearly usable here. I'll switch to getArguments(), addOnItemTouchListener and addItemDecoration. I'll also set the title on titleView, which is probably the field the shared BaseFragment now exposes, though that still needs a look.

I'm keeping the behaviour of each screen the same and changing only which method or field each call uses. The "compId" key is unchanged, and so is the spacing decoration built with arguments 10, false, false, false, true. The same rename applies across the sibling fragments. In the copyright pager, ai becomes FragmentPagerAdapter, v() becomes getChildFragmentManager(), and g() becomes setArguments(). A build plus a quick check that each screen loads its company and responds to row taps is the main thing to confirm.